The Android tour-guide app builds with a steady stream of compiler and lint warnings. These come from unchecked raw-type collection construction, redundant casts, explicit array wrappers around varargs calls, superfluous parentheses, and needless string-building boilerplate. The noise hides warnings that matter and makes the code harder to read. Clean these spots up across the map, rental, realty and location-parsing code so that the same source compiles without these warnings. Runtime behaviour must stay exactly the same: the same URLs get requested, the same location-update thresholds apply, and the same coordinates and text appear on screen.

In the map activity, location updates are requested with a minimum distance written as `(float) 1000.0`. This happens in the setup path and again in `onResume`. `AdTask` and `GetTask` are started by wrapping a single URL string in `new String[] { ... }`, even though `execute` takes varargs. The overlay list in the rental branch is created as a raw `new ArrayList()` and assigned to an `ArrayList<LocationOverlayItem>`, which draws an unchecked-conversion warning. The same raw-type pattern shows up with `Vector` in `ParseLocation`. In `MapLocation`, the int from `getLatitudeE6()`/`getLongitudeE6()` is cast to double before dividing by `1E6`. That cast does nothing because `1E6` is already a double literal.

None of this is a bug. Each spot is a warning or a readability wart. I want to fix each one at the source rather than add `@SuppressWarnings`. Suppression would hide the noise but leave the code as awkward as it is now, and it could also mask real unchecked warnings that get added to those methods later. For the collections, I'll give the full type argument, `new ArrayList<LocationOverlayItem>()`, instead of a diamond. I can't be sure the build's source level allows the diamond, and spelling the type out compiles everywhere. For the distance I'll use the float literal `1000.f`. It has the same value as `(float) 1000.0`, so the minimum-distance threshold is unchanged, and the 60000 ms interval stays as it is.

The things I need to be careful about are all value-preserving. Passing one String to a varargs `execute(String...)` produces a one-element array, which is exactly what the explicit wrapper built, so `doInBackground` still sees `params[0]`. Dropping the `(double)` cast is safe only because the divisor is a double literal, which keeps the division in floating point. If anyone ever changes `1E6` to `1000000`, it would turn into integer division and silently truncate coordinates. The `latDiff`/`lngDiff` expressions also lose some parentheses, but the subtraction still happens after the division, so the meaning holds. In `RentalActivity`, concatenating the int `year` gives the same digits as `String.valueOf(year)`. In `RealtyActivity`, `"Version " + version` gives the same text as the `StringBuilder` chain, and the extra parentheses around the `LayoutParams` constants change nothing.

To verify, I'll recompile and confirm that the unchecked and redundant-cast warnings for these lines are gone. A test should pin down that `MapLocation.setLocation` still stores fractional degrees, for example that a latitude E6 value of 12500 becomes 0.0125 and not 0. It should also check that the URLs passed to the tasks and to `loadUrl` match the previous strings character for character.